The free-take screen no longer lines up with the renamed and moved pieces it depends on. The countdown dialog class has moved to another package, the activation adapter's method for the valid-invite count and the per-tick listener callback have new names, and the screen still uses the old ones. The screen must compile again and keep recording the remaining countdown time, so the exit countdown dialog can resume from it.

The activity imports CountdownDialog from common.base.app.dialog and passes the valid-invite count from scopeList.getValid() through the adapter's setValidCount. Its item-click listener records countdownMillis in an onTick override. The adapter now forwards each tick from its timer view through itemClickListener.onCountdownTick(countdown). That means the @Override on onTick no longer matches any method, so the build fails. Even if it built, the activity would never get the ticks. I plan to use the new names: import the dialog from its new package, call the adapter's invite-count setter, and rename the override to onCountdownTick. I considered keeping the old names as aliases on the adapter or the listener, but that would leave two names for the same thing, so I am following the rename.

The null check on activateAdapter stays, and so does the comment about which scopeList the listener keeps. Any other implementers of the listener, and any other users of the old dialog package, probably need the same updates, and I still have to check them. A test should confirm two things: a tick from an adapter row updates countdownMillis, and the valid count from the invite-user load reaches the adapter.